The gamification tracking screen still calls the old, cryptic helpers from the shared common module: a bare `onClick` extension, single-letter logger methods, `App.getAppComponent()`, the old `shareScreenName` field on `ShareData`, and a router call that takes a nullable activity. The common module now has one descriptive name for each of these, and other screens are moving to them. This screen should use the same names so that it builds against the shared API and reads like the rest of the app. Click, share, routing and logging behaviour should stay as it is.

Today this fragment wires every invite-friends card (Facebook, WhatsApp shimmer, message, more), the "track your friends" labels and the bottom banner through the `onClick` extension from the customview package. That same block of click wiring is repeated in several places: the initial setup, the claimed and unclaimed user branches, and the plain invite layout. Logging goes through `Logger.b(e)` and `Logger.c(...)`, names that say nothing about level. Injection in `onCreate` uses `App.getAppComponent()`. `ShareData` is built with `shareScreenName = ANALYTICS.GAMIFICATION_SHARE`. The contest observer passes `activity as? BaseActivityCustomer` to `Router2.openRouterUrl`, and that value may be null.

The shared module is settling on one vocabulary. That means `setSafeOnClickListener` for click wiring, `Logger.d` and `Logger.e` for levels, `App.appComponent()` for the component, and `analytics` as the `ShareData` parameter. `NewWidgetFragment`, `ProductCategoryFragment`, `MiniPlpBottomSheetFragment` and the filter bottom sheet are moving to the same names, and the last three each had their own click variant before (`onDebouncedClick`, `setSafeClickListener`, `setOnDebouncedClickListener`). So this fragment has to follow, or it falls out of step with the shared API. I am renaming call sites rather than adding local aliases, because aliases would keep the confusing names alive.

The router call needs more than a rename. I will cast the activity and only call `Router2.openRouterUrl` inside a `?.let`, which hands it a non-null activity. It probably expects one now, as the widget fragment's calls suggest. If the fragment is detached when the contest data arrives, nothing opens. `viewModel.markHandled()` still sits outside that block, so the event is consumed either way and does not fire again on the next observation. I think that is the right trade-off, because replaying a CTA later could surprise the user.

For the banner's malformed-JSON catch, `Logger.b(e)` becomes `Logger.e(e, e.message ?: "")`. It is an error path, so error level fits. The elvis keeps a null message from breaking the call. The click is still dropped, as the comment above it promises. The `onActivityResult` trace of the contacts extras is just debug noise, so `Logger.d` fits there.

Click handling could change slightly. Whether `setSafeOnClickListener` throttles repeat taps differently from the old `onClick` depends on the common module, and I still need to check that. Each lambda body is unchanged, so every card still calls `onPlatformSelected` with the same platform string ("facebook", "whatsapp", "sms", "more"). The track-friends views still open `ReferralDashboardFragment.newInstance(true)`. The ordering in `onCreate` must also hold: injection comes before the viewModel access, as the comment there requires.

Tests should pin several things. First, each invite card still sends its exact platform key to `onPlatformSelected` in every layout branch. Second, a contest whose CTA is a URL routes when an activity is attached, and with no suitable activity it does not crash while `markHandled` still runs. Third, a blank banner destination does nothing, and malformed JSON is logged without throwing. Fourth, the share payload still carries `ANALYTICS.GAMIFICATION_SHARE` under the renamed field.